When a sale is paid partly with Ponta points and the rest is split across several payment methods, the cash recap gets the numbers wrong. Take a 36.000 sale paid with 6.000 in points, 20.000 in cash and 10.000 by card. The recap should show 30.000 as the system takings, with a cash row of 20.000 and a card row of 10.000. Instead, the points are taken off every payment line and counted once per line. Cashiers then see shortfalls that do not exist when they close the shift. The recap must count the redeemed points once per order and leave each paid line at the amount actually paid.

In `ReconCalculationV2`, multi-payment orders go through a loop over their payment lines. For each line it adds the amount into a running `totalPayment` and stores it in `mapPaymentType` under the method name. Still inside that loop, if the order has a Ponta record, it does three more things. It adds the redeem points to `totalPontaRedeem`. It subtracts the same points from `totalPayment`. It writes the result back into `mapPaymentType`, using a key that becomes `method#integrations#` when the line type is "integrations".

That per-line Ponta block is the bug, and it breaks things in two ways. First, an order with two paid lines adds its 6.000 points to `totalPontaRedeem` twice. Second, each line already holds only what the customer paid after the points. In the example the lines say 20.000 and 10.000, which together are the 30.000 due once the 6.000 points are taken off the 36.000 total. Taking the points off again leaves 14.000 for cash and 4.000 for card. With a larger redemption a line could even go negative. The system takings on the recap are probably built from these per-method totals and the Ponta sum, so they come out wrong as well.

My fix treats the points as an order-level fact, not a line-level one. I'll delete the block from the loop so each line keeps its paid amount untouched. After the loop, once per order, I'll add the order's redeem points to `totalPontaRedeem`. I'll also write a short comment saying the lines already exclude the points. I considered keeping the subtraction and guarding it to the first line only. I rejected that because it would still under-report one method by the points, which the customer never paid in that method. The removed block's `#integrations#` re-put also goes away. The normal put earlier in the loop already records each line's amount, and I'm leaving it as it is.

Some edge cases need checking. Orders without Ponta are unaffected, since the block only ran when `getPonta()` was non-null. The single-payment path sits in the `else` branch. I haven't confirmed how it handles Ponta, and it still needs a look so both paths agree on whether amounts are before or after points. How `totalPontaRedeem` is used further down in the recap also needs checking. The takings figure should end up as the paid amount, and the points should not be subtracted a second time there.

No other production code should need to change for this. The test needs a few extra imports: `ModelTransactionPonta`, `ModelItemV2`, `PaymentCustomOrder`, `HelperCurrency` and `ArrayList`.

The test in `CashManagementActivityTest` builds exactly the scenario above. It has one item line of 2 × 18.000 and the payment type "multi". It adds two custom payment lines labelled with the cash and card strings, for 20.000 and 10.000. It attaches a Ponta record redeeming 6.000. Subtotal and final amount are both 36.000. The test saves the order through `DaoOrderV2` and opens the recap from the shift screen. It waits for `CreateRekapKasFragment` and its rows to appear. Then it asserts that `ctvTotalTips` shows 30.000 formatted with `HelperCurrency`, and that the first two rows show 20.000 and 10.000. Before asserting, it clears the server's transactions table, because the fake server outlives the test. These checks pin down both the single count and the untouched line amounts.